The search-result converters no longer build against the updated result models, because a product list can no longer be assigned to like a plain property. The converters need to fill in products through the models' current interface, with conversion output unchanged.

Right now both builders in this converter assign `products` directly. The first uses `convertProducts(result) ?: emptyList()`. The second uses `UtherProductConverter().convertProducts(...)` with `result.products.orEmpty()`, offset 0, the promotions, and an `UtherEventConverter` over a fresh `MNCSearchConditionData()`. The result models probably changed so that list fields are set through setter calls rather than assignment. The other converters move the same way for titles, clusters, store tags and image URLs. I could reopen the list as an assignable property, but the models are shared and other converters already follow the setter style, so I'll match them.

The fix is to wrap each existing expression in the setter and leave its arguments alone. The empty-list fallback must stay, so a null conversion still yields an empty list rather than null. `hitCount`, `imageStatus`, `req` and `ccode` keep their direct assignments. Tests should pin down that the converted products match the earlier output for both paths, and that a null conversion gives an empty list.